Every Robolectric test has to hand the application context to ServiceRegistry, and some also initialise PrefsStore, before touching any service. Leaving this out breaks tests in confusing ways. Tests should get a ready registry and prefs store just by resetting the registry instance.

Today this background-list test clears ServiceRegistry.instance and then calls ServiceRegistry.setAppContext with RuntimeEnvironment.getApplication() before building MakePictureActivity. The same two-step ritual appears in many other test files, and some also call PrefsStore.init. It is easy to forget, and the order is inconsistent: some tests set the context before nulling the instance, others after. Because the Robolectric application already exists, the registry can probably take its context from the application itself, for example when the Application is created or lazily in getInstance. That fits better than a shared base class or a JUnit rule, which every test would still have to remember to use.

The production change in the registry and application setup still needs a look to confirm the context is there before any activity or service asks for it. Here the explicit call and the now-unused RuntimeEnvironment import go away, and the other tests and fixtures such as AlbumFixture and WeatherRig drop the same calls. The test should still show that a locked background waits behind the video and a free one applies, now with the registry reset only by nulling instance.